When VideoFilterDevice is constructed on a file whose metadata can't be read, for example with a bad path, a missing duration or an unparsable number, the MediaMetadataRetriever it opens is never released. Each failed attempt leaks the retriever's native resources. The retriever should be released on every path, successful or not.

Right now the constructor creates a MediaMetadataRetriever inside the try block, calls setDataSource, and reads the duration and frame count. It calls release() only as the last statement of that block. If setDataSource throws, or Long.parseLong gets a null or malformed duration, or Integer.parseInt fails on the frame count, control jumps to the RuntimeException handler. That handler rethrows as IOException, and release() is never reached. The retriever holds native state, so it should not be left for the finalizer.

I'll move the construction of the retriever above the try so it is in scope for a finally block, and do the release there. A catch-only release would duplicate the call and would still miss any non-RuntimeException. Constructing outside the try also means the finally never sees an uninitialized reference. The success path stays the same. A test should feed an unreadable or nonexistent file, expect the IOException, and ideally confirm that release is called.